The request-PIN screen in parental controls needs to compile and work against the current view model and layout binding. Today it cannot reach several of the PIN views, such as the hidden keyboard input, the digit boxes and the error row, through the binding it imports. Its keyboard and Koin scope calls also no longer match the APIs they use. The screen should work end to end: typing four digits checks the PIN for the profile being unlocked, a correct PIN moves on, and a wrong one shows the error and clears the boxes.

The activity imports only ParentalControlsBinding from the binding package. It also calls binding.keyboardAnchorView and, probably, the other digit and mask views. The binding does not keep all of these as fields. The remaining views are reached through extension properties that live in that same package, so a single-class import does not bring them in. I'll import the whole package so the activity sees both the class and its extensions. The existing utils import of showKeyboard is still right, but the helper is used as an extension on the view. So the two calls become binding.keyboardAnchorView.showKeyboard(), in the listener on the digit boxes and in onCreate. getKoinScope is marked as an internal Koin API, so the property holding the scope needs an opt-in for KoinInternalApi rather than a different way of finding the scope.

The forgotPin call uses a named argument that no longer lines up. The implementation's forgotPin parameter is called currentPin, even though it actually stores the profile id, so profileId = does not resolve. I'll pass the value positionally there, and do the same for enterDigit to stay consistent. Renaming the parameter would be tidier, but it touches the abstract view model and other callers, so I'm leaving that alone. The existing behaviour should hold. A missing EXTRA_PROFILE_ID still becomes an empty string. A null text still sends '\u0000', which enterDigit ignores because it is not a digit.

A Robolectric test should build the activity from the real Koin module with unconfined dispatchers and a fake ProfileUseCase. It should type the PIN into keyboardAnchorView one character at a time. It should check that the use case receives the profile id and the typed PIN, and that the correct PIN verifies. It should also check that a wrong PIN shows pinErrorContainer.